The photo-clean screen can crash while it builds its photo and screenshot lists from the media cursor, especially when the loader restarts or resets mid-scan. The lists should still fill in correctly, without the scan reading a cursor that has already been closed.

Right now `onLoadFinished` hands the cursor to `AppExecutors.execute` and walks it on another thread. But the Loader owns that cursor, not us. Once the callback returns, the loader may close it when new data arrives or when it resets. The background walk then races against that close. The `data.isClosed` check at the start only narrows the window, because the cursor can still be closed between that check and `moveToFirst` or any later row read. To fix this, I will process the cursor synchronously inside the callback, while the loader still guarantees it is valid.

The change is small: swap the executor block for `run` and turn the `return@execute` labels into `return@run`. Everything else stays as it is, including the closed-cursor check, the null and empty-cursor branches that post empty lists, and the `postValue` calls. `postValue` still works from the callback thread. The cost is that the scan now runs on the thread that delivers `onLoadFinished`, usually the main thread, so I should watch how long large galleries take.

A test should restart or reset the loader during a scan and expect no crash. It should also check that the photo and screenshot lists still come out right for null, empty and populated cursors.